The square camera container still depends on a reactive wrapper and display helper with unclear names (Source, runOn/deliverOn, d_2.h) that the rest of the app is moving away from. Photo saving should run on the standard RxJava io and Android main-thread schedulers like the presenters. Screen size should come from the readable QMUI display helper. The capture screens also need this container to show the guide line in framed modes, hide it in full-frame and translation modes, and focus at a point with a retry flag. Without these, those screens cannot drive the camera.

Today savePictureAsync builds its pipeline with Source.create and a SourceEmitter. It moves work off the main thread with runOn(WorkerThreads.io()) and comes back with deliverOn(MainThreads.mainThread()). savePhoto takes a SourceEmitter: it emits the file path and completes, and it routes any exception to onError. initView reads the screen width through d_2.h(context) and calls d_2.g(context) without using the result. None of these names say what they do, and other presenters already use io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. So the container is the odd one out.

I am switching to the RxJava types everywhere instead of keeping a thin adapter over the old wrapper. Observable.create with ObservableEmitter, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) match what the other presenters now use. The emitter contract in savePhoto keeps the same shape: one value, then complete, or an error. Only the parameter type changes. The display helper becomes QMUIDisplayHelper.getScreenWidth and getScreenHeight. I keep the height call in place with its result still unused, so initView does the same work as before. Whether that call is needed at all is worth a separate look.

The capture screens need four preview entry points and a focus call that takes a retry flag. The two framed previews call the existing showGuideLine. Full-frame mode and rect (translation) mode call hideGuideLine. Keeping these as named methods on the container lets the screens avoid knowing about the guide line. For focus, I add a focusAt(Point, boolean) overload that hands off to focusWithDelay with the same point and flag. One edge case matters: the lambda inside focusWithDelay calls the one-argument focusAt(point). Overload resolution has to keep choosing that version, or the new overload would loop back into focusWithDelay. With one argument it picks the existing method, so that is fine.

Other files need the same migration: ClipPresenter, ImageProcessPresenter and PostSavePresenter move to Observable, ImageUtils, StringUtils, GPUImage and the readable QMUI names. Any remaining users of the rx.core classes or the short helper names across the project still need a check before those can go away.

A test should pin down these points:
- savePictureAsync with valid data delivers a path to onPhotoSaved on the main thread.
- A failure inside savePhoto reaches onPhotoError and is not thrown.
- Each of the four preview methods leaves the guide line in the expected visibility.
- focusAt with a point and flag ends up in focusWithDelay without recursing.
- screenWidth matches the value the QMUI helper reports for the test context.